The realm helper class is hard to read and maintain. It refers to the Realm library's types and calls through single-letter names such as w, z, e0 and h0, and through methods like s0, m0, q and x0. These names don't match Realm's public API, so nobody can tell what a call does without guessing. I'd like the class to use Realm's real, documented types and methods everywhere it touches the database: setup, configuration, saving, querying and handing out realm instances. Behaviour must not change. Other parts of the app are getting the same treatment, and this class should match them.

Right now the manager calls w.u0 with the context, then builds a z.a and sets a file name of "AndroidRealm.realm", a RealmMigration instance, schema version 1L and a boolean flag, along with a no-argument call. It stores the built z as the shared configuration. saveObject opens a w from that configuration, begins a transaction, passes the object to m0 and calls q. querySongs opens a realm, calls b0(true), and wraps an x0(Playlist.class).g() query in a transaction. getRealm returns w.s0(configuration). The names themselves are the problem: from the call sites, w is the Realm class, z is RealmConfiguration with its builder, e0 is RealmModel and h0 is RealmResults.

I'm mapping each call to its Realm equivalent by where it sits and what arguments it takes, so behaviour stays the same. Realm.init comes first. Then the builder takes name, migration, deleteRealmIfMigrationNeeded, schemaVersion and allowWritesOnUiThread, and build produces the configuration. Realm.getInstance opens each realm, and copyToRealm and commitTransaction do the write. setAutoRefresh, where and findAll cover the query. The companion migration class now implements io.realm.RealmMigration through its fully qualified name, because the class has the same simple name. Here, then, I import Realm, RealmConfiguration, RealmModel and RealmResults but not io.realm.RealmMigration. That way new RealmMigration() still resolves to our own class, which is probably in the same package; I should confirm that. The public signatures of getConfiguration, querySongs, getRealm and saveObject change to the real types, so every caller has to compile against them. DownloadTask and MainActivity already import io.realm.Realm, and the remaining callers still need a look.

I'm keeping this to naming and not changing how realms are handled. Every method still opens a fresh instance and never closes it, and querySongs still runs a read inside a transaction. Those are separate concerns that deserve a look on their own, and mixing them in would make this harder to review.

A test should build the manager and check the configuration's file name ("AndroidRealm.realm") and schema version (1). It should save a Playlist through saveObject and confirm that querySongs returns it. It should also check that getRealm returns an instance opened with that same configuration.